The room member sheet, where an owner or admin toggles a member's singer status, admin role, speech block or room block, cannot be built against the current room view model and fragment. It reads result streams the view model does not offer, and it reaches the detail fragment and the block coroutines under names that do not resolve. Even where a request fails, the failure never gets back to the sheet, so its error handling never runs. The sheet should build, show each change's result, hear about failures, and stop listening once the fragment's view is gone.

The handler switches on `$kind`. Kind 0 toggles the singer flag and listens on `singerResult`. Kind 1 changes the admin role for non-owners and listens on `roleResult` and `roleError`. Kind 2 toggles the speech block and listens on `speakBlockResult` and `speakBlockError`. The default kind toggles the room block and listens on `blockResult` and `blockError`. Every listener is a `DelegatingObserver2(21, …)` around a `MemberRoleAction` with its own kind number. The view model has none of these fields. It has `addRoleLiveData`, `removeRoleLiveData`, `blockLiveData`, `unblockLiveData`, `blockSpeechLiveData` and `unblockSpeechLiveData`, and no error streams at all.

The failure path is simply missing. The catch blocks in the role and block coroutine functions log, call `handleError`, and stop, so the sheet's error branches have nothing to react to. Three other name problems come on top of that. The fragment's companion is reached as lowercase `companion`, where a Kotlin companion probably appears to Java as `Companion`. The observers are bound through `v()`, whose meaning is unclear. The import names `RoomRoleBlockCoroutine`, but the launch lambda already calls `app.room3.RoomRoleBlockCoroutineKt.block` by its full name.

I could rewrite the sheet to listen on the six existing streams separately. But the handler is built around one answer stream per kind of change, and the `MemberRoleAction` kinds already split that way. So I will give the view model `roleResult`, `blockResult`, `speakBlockResult` and `singerResult` as real fields. The old add, remove, block, unblock and speech names become aliases of the same instances, so anything that still posts under an old name reaches the sheet. I will also add `roleError`, `blockError` and `speakBlockError` typed as `Throwable`. Each catch block sets the matching one after `handleError`: `roleError` for addRole and removeRole, `blockError` for block and unblock, `speakBlockError` for blockSpeech and unblockSpeech. Singer changes get no error stream here, since kind 0 only listens on `singerResult`.

For the lifecycle I will use `getViewLifecycleOwner()`. It removes the observers when the fragment's view is torn down instead of when the fragment itself goes, which is what a sheet opened from that view needs. It does require the view to exist, which should hold because the actions start from its buttons, but that is worth a look. Two risks remain. Each tap adds new observers, and a `LiveData` hands its last value to a fresh observer at once. With grant and revoke now sharing one stream, an answer left over from an earlier action could fire the new handler immediately. I want a test to expose that rather than assume it away.

The same lowercase companion reference also appears in `RoomMemberAction`, `MemberMenuAction` and `MemberRoleAction`, so those change alongside this one. `MemberMenuAction` also moves its click helper to `ViewBindings.setOnClickAction`. The unused class import here should point at the Kt facade. Anything else still reaching the fragment's companion or `v()` needs a search.

Tests should pin down several behaviours. A failing block or unblock sets `blockError` and drives `MemberRoleAction` kind 6. A failing blockSpeech or unblockSpeech drives kind 4. Both addRole and removeRole failures land on `roleError`. A value posted on `addRoleLiveData` is seen by an observer of `roleResult`. Acting on an owner through kind 1 sends nothing and registers nothing. Observers stop receiving once the view lifecycle is destroyed. Finally, a stale answer must not close a freshly opened dialog.